The language settings screen lists English, Simplified Chinese and Traditional Chinese, but tapping a row does nothing; only the back arrow works. Users need a tap on a row to switch the app to that language, and the choice should still apply the next time the app opens.

Right now ChangeLanguageActivity only wires its back arrow to finish(), so the language rows are inert. BaseAppActivity already has switchLanguage and is gaining a startup step that reads the saved code under the "roundtable" key and reapplies it. What's missing here is a way for the user to pick a code. Whether switchLanguage itself writes that preference still needs a look. If it doesn't, a choice won't survive a restart.

I'm using one shared listener on language_en, language_zh and language_tw. It passes the clicked view's tag ("en", "zh" or "tw") to switchLanguage, rather than writing three lambdas with hardcoded strings, so each code sits next to its row. That means the layout has to carry those tags. A missing tag would pass null. A test should check that each row applies its own code, and that the chosen language is still in effect after the app is relaunched.